Several screens mishandle the server's replies. If a reply to saving the profile or changing the password has no message, the returned user or password is not stored, and the activity may fail to move on to the user info screen. Refreshing the stored user always asks for one fixed student number instead of the signed-in user. It also wipes the local user before the request is made, so a dropped connection leaves no user at all. Replies without a message should still be applied, and failed requests should leave local data untouched.

Today BaseActivityServices.userUpdate deletes every stored STUSER first. It then asks json/mobil!stuser.action for the username "200000000001", which is hard-coded, and stores whatever comes back only if the reply is non-null. So the "refresh" replaces whoever is signed in with one fixed account. If the request throws or returns nothing, the table is already empty. The existing test even encodes this: it expects STUNUM "200000000001" and ISENABLE 5. I plan to read the username from the stored user, and to call delall only once a reply object has arrived.

The reply handlers have a related problem. The order-cancel handler in MyOrderDetailsActivity guarded on jsobj.getString("mess") != null. getString throws JSONException when the key is missing and never returns null, so a reply without "mess" skips the book_id branch too. I am switching that check to has("mess"). The profile save (user!update.action), the password change (user!changpwd.action) and login probably use the same pattern, but each handler still needs a look. The result is that a reply carrying only "stuser" or only "passwd" is currently ignored. I could wrap each lookup in optString or catch the exception, but checking has() keeps the toast optional and lets the data branch run on its own. That is the actual intent.

The same ordering fix applies to the area list and the water-book list in BaseActivityServices. There, delall also runs before the network call, and I am moving it after the reply is parsed. That way a failed fetch keeps the old rows instead of clearing them.

To test replies the real backend does not produce, the shared test base gets a helper, answer(action, reply). It mounts a context on the embedded HttpServer that returns exactly that body, or closes the exchange when reply is null to simulate a dropped connection. server.removeContext undoes it. Because createContext on an existing path probably fails, the password test removes the override before installing the null one.

In UserTest I want to pin several things. For the profile edit, the test takes the server's stu1 record, changes REALNAME, and answers user!update.action with only {"stuser": …}. After saving, UserInfActivity should show the new name. For the password, the normal flow must start UserInfActivity exactly once, with no second started activity. A reply of only {"passwd":"n2"} must store n2 locally. A dropped connection for n2→n3 must start nothing, after a short sleep and idling the main looper, and must leave n2 stored. I am pulling the repeated typing into a small changePassword helper.

The userUpdate test gets renamed to say it stores the server's copy of the stored user. It first edits user ID 2 through user!update.action, giving it a new TEL. After userUpdate, the stored STUNUM should be "stu1" with that TEL, and there should still be exactly one row. It then makes mobil!stuser.action drop the connection. It asserts that userUpdate throws, since Httpclient probably surfaces the I/O error, and that the stored user is still stu1. A null reply, as opposed to an exception, also keeps the row now, because delall sits inside the non-null branch.